In the content page activity, the "Language" shared preferences file is opened in several places, and the calls are written two ways. Some pass Context.MODE_PRIVATE. Others pass a bare 0 with a trailing "0 - for private mode" comment. There is also a note explaining that the 0 is the same as MODE_PRIVATE. This makes readers stop and check whether the reader and writer really open the file the same way. The goal is for every place that opens this file to state its mode the same readable way. Behaviour must stay exactly as it is.

The activity keeps two handles to the "Language" preferences. One is sharedpreferences, which writes and is already opened with Context.MODE_PRIVATE. The other is userdetails, which reads "Name" and is opened with a literal 0 in four places. Two of those go through getApplicationContext() and two call getSharedPreferences directly. Each 0 has a comment saying it means private mode, and near the top a longer comment points out that the mode 0 used below equals MODE_PRIVATE. The code works. The problem is that the same thing is written two ways, and a comment has to explain the difference.

My plan is to replace each literal 0 with Context.MODE_PRIVATE. Then the per-line "0 - for private mode" comments can go. The top comment loses its second sentence but keeps the part saying both handles share one file. I am leaving each call on whatever receiver it already uses, application context or activity, because both resolve to the same named preferences file. Changing that is outside this cleanup. I also considered folding userdetails and sharedpreferences into one handle, since they point at the same file. That would touch every read and write site, so it doesn't belong in a readability change.

MODE_PRIVATE is 0, so the compiled value is identical, and nothing about reading "Name" or its "" default changes. The null and empty-string language branches also stay as they are. Context must already be imported, since it is used on the neighbouring lines. There is little for a new test to check. A check that toggling the language and reopening the page shows the same texts would confirm nothing moved.